The SMS receiver and the app helpers are confusing to read. In the receiver, a plural list of decoded messages carries singular names. A top-level getApp() helper duplicates App(). The code should read clearly, with no change in behaviour.

Right now onReceive pulls "pdus" from the bundle and keeps only the ByteArray entries. If any remain, it binds the list to a variable called `pdu` and then opens a `let` on it. Inside, it maps each entry to an SmsMessage, using the "format" extra from Android M onward. It stores the result as `message` and passes the joined displayMessageBody strings to mListener. Both names suggest a single item, although a long SMS arrives over several PDUs. I'll chain the `let` straight onto the filter and takeIf, and rename the mapped list `messages`. The logic stays as it is: null pdus, non-byte entries and an empty list still mean the listener is never called, and the bodies are still joined in PDU order with no separator.

Separately, getApp() in the extensions file is only a second way to write App(). I'll remove it and switch MainActivity's uses to its `app` property, probably one the activity already has. I still need to search for any other getApp() callers. A test should check that a multi-part message reaches the listener as one string joined in order, and that an empty array never calls it.